Our Robolectric tests fake the phone's hardware and the user's hands in many places, and each test class does it its own way. M1CardUtilTest builds its own simulated MIFARE Classic card, while other tests reach into sibling test classes for helpers like the QR scan answer or tapping the add-photo tile. These fakes should live in one shared place that every test can use, so a card held to the reader behaves the same everywhere. M1CardUtilTest's cases should keep checking exactly what they check now.

Right now tagIntent in M1CardUtilTest builds the whole card by hand. It makes a dynamic Proxy of INfcTag that answers isTagUpToDate and isPresent with true. For transceive it reads bytes 6 to 11 of the authentication command and compares them to the sector key, then returns a TransceiveResult of success or failure with an empty payload. Any other method gets 0, false or null. It then adds NfcA extras (SAK 0x08, ATQA 04 00) for the NFC_A slot and empty Bundles for the other techs. It constructs a Tag with UID, and because Robolectric's BasicTagTechnology shadow connects without telling the tag, it calls setConnectedTechnology(MIFARE_CLASSIC) itself. Nothing else can reuse this because it is private to one test. Other tests already share fakes the awkward way, such as SettleJobsTest calling RecyclingJobsTest.scan and OfflineJobsTest.tapAddPhoto.

I'm moving every device and gesture fake into one final helper class in com.garrozo.cloud: touch, the add tile, the QR scan, photo picks, the M1 card, a GPS fix and the push. A shared card factory taking the UID, the sector key and the tech list fits tagIntent's current parameters. tagIntent then only wraps the returned Tag in an ACTION_TAG_DISCOVERED intent under EXTRA_TAG. I could leave the Proxy here and copy it where a card is needed, but that spreads the hidden-API details and the connected-technology workaround across files. Keeping them in one place means any fix to the fake reaches every test.

The behaviour has to carry over exactly. The key bytes are compared at offsets 6 to 11 of the command. The NfcA extras go only where the tech is NFC_A, because MifareClassic.get reads the SAK and ATQA from them, while every other tech still gets an empty Bundle. The tag must still be marked connected as MIFARE_CLASSIC. Since techs is varargs, a test that leaves out MIFARE_CLASSIC or NFC_A should still reach the factory unchanged, so the "not an M1 card" cases keep working. After the move, this file no longer needs the INfcTag, Tag, TransceiveResult, NfcA, Bundle, Proxy and Arrays imports. It does need the helper class, while MifareClassic and TagTechnology stay in use.

The other tests change alongside this one. The scan helper leaves RecyclingJobsTest, and SettleJobsTest switches to the shared scan, add-tile and photo-pick helpers. The existing M1CardUtilTest cases are the check here. A card opened with the default key should still give its UID in hex, and a wrong key or a non-MIFARE tech list should still give the failure result, so they must pass unchanged.